The subscription screen's Kotlin code is full of misspelled identifiers: the list field is called `recylerView`, the setup method `intialiseViewAndListener`, the view holder's struck-through price view `orginalPriceTextView`, and the `updatePackages` parameter `packageResopnse`. `onCreateView` also stores the inflated layout in a temporary only to return it. None of this changes behaviour, but it makes the code harder to search and read, and it clashes with the correctly spelled names used nearby. The identifiers should be spelled correctly and the redundant step removed, with the screen behaving exactly as it does today.

This fragment builds a list of packages from a stored package response and shows it in a RecyclerView. It keeps the list in a nullable field named `recylerView`. That field is assigned once in the setup method and reassigned an adapter in several places: after a promo is removed or applied, in `updatePackages`, and in both row click handlers inside `PackageListAdapter`. The setup method is `intialiseViewAndListener`, called at the end of `onActivityCreated`. The nested `ViewHolder` exposes `orginalPriceTextView`, which the adapter shows with a strike-through flag when `originalPrice` is non-null and non-zero, and hides otherwise. `onCreateView` inflates `fragment_subscription_layout` into a local `view` and returns it on the next statement.

The need is purely readability. The misspellings make grep unreliable. Someone searching for "recyclerView" finds the layout id `R.id.recyclerView` but not the field it is stored in. I want the Kotlin identifiers spelled properly, and `onCreateView` can return the inflate call directly.

The main thing to hold back on is the layout resource id. The view holder looks up `R.id.orginalPrice`, and that id comes from the row layout XML. Renaming it would mean editing the layout and any other code that refers to it, which widens the change beyond this file's Kotlin names. So I rename only the Kotlin property to `originalPriceTextView` and keep the `findViewById(R.id.orginalPrice)` lookup as it is. The same reasoning covers class names such as `ApplyReferalCode` in the referral code. I leave them alone here because they are types that other files probably share, not local spellings.

Most of these names are private: the field and the setup method are both private to the fragment, so only the references in this file have to move together. Two names are not private. `updatePackages` is public, and Kotlin allows named arguments, so any caller that writes `packageResopnse =` would stop compiling. I need to search for its callers. They are probably the hosting `SubscriptionActivity` and use positional arguments, but I have to check. `originalPriceTextView` is a public `val` on a nested class, so I should also search the project for `orginalPriceTextView` in case another adapter reuses this `ViewHolder`.

The same sweep is worth doing in sibling screens at the same time, so the codebase is consistent and nobody reintroduces the old spellings by copying. `EarningsFragment` has its own `recylerView` field. The cash voucher fragment and its congratulation dialog have the same pointless temporary in `onCreateView`. `ReferAndEarnFragment` has `sharewithOtherApps`. `ReferAndEarnActivity` names Retrofit calls `lattuApiService` and similar, and they are really `Call` objects, so `call` reads better. It also has `applyRefrralCodePayload`. `SubscriptionSuccessFragment` copies `context` into a local even though the `is PaymentPubSubProvider` check already smart-casts it. All of these are renames or trivial inlines with no logic change. In the subscription fragment the order of calls must not shift. In particular, `makeOriginalCopy` still has to run before the adapter is built, because `removePromo` restores prices from that snapshot.

Since nothing about behaviour should change, the real check is that the project compiles with no leftover references to the old names. Beyond that, a UI or instrumentation check on the subscription list would pin down the behaviour this code touches. A package with a non-zero `originalPrice` should show the struck-through original price and the discount badge. One without it should hide the original price. Applying and then removing a promo should restore the prices taken from the snapshot.